The ad module's binding registration class keeps its debug flag in a field named just `a`. Anyone reading it can't tell what the field holds without tracing the constructor. The field should carry a descriptive name so the registration code reads clearly, with behavior left exactly as it is.

Right now f0 takes a `debugMode` boolean in its constructor and stores it in a public field `a`. The flag's only use is inside the registration method, where it is passed to `new l0(...)` for the q0.a binding. The other bindings, including the named "default_SharedPreferences" one, never touch it. The one-letter name hides that, and sibling classes such as c, d, g0, h0, h and e0 are getting the same treatment, with fields like `a` or `a_4` becoming `interactor`, `resolver`, `kind` or `mode`.

I'll rename the field to `debugMode`, matching the constructor parameter, and update the one read site. I'm keeping it a field rather than inlining it, because the flag has to survive from construction until the registry callback runs. The field is public, so I still need to search the project for any outside reads of `f0.a`. There's no behavior to test beyond confirming that l0 still receives the flag that was passed in.